On the user filter screen, tapping one of the gender options (male, female, or the any-gender option) sometimes leaves that option looking unselected: grey text and the plain icon, even though the filter now uses it. The option the user picks should always appear selected, with black text and the highlighted icon, so the screen matches the filter that will be applied.

In the click handler of UserFilterActivity, each gender case (male, female, and the option tied to mTvGender/mIvGender) has an if/else and then sets mGender to 1, 2 or 0. The if branch resets the other options' icons to their normal drawables, such as ic_filter_gender_normal or ic_filter_female_normal. The else branch styles the tapped option itself, but today it gives it R.color.action_bar_divider and the matching _normal drawable. That is the unselected look. So whenever the else path runs, the option just stored in mGender is drawn as if it were off. This is the cause of the mismatch.

The smallest fix is in each else branch: use R.color.black and the _select drawable (ic_filter_male_select, ic_filter_female_select, ic_filter_gender_select). I keep the existing if conditions and the mGender assignments as they are, and I don't restructure the handler into a shared helper. The three blocks mirror each other, so all three need the same edit. I should confirm the three _select drawables exist, and that black is the colour the rest of the screen uses for a selected option. A test should tap each option and check that the tapped view gets the selected text colour and icon while mGender holds 1, 2 or 0.